The DAO classes annotate their JSON fields with fully qualified Gson annotation names, which makes the field declarations noisy and hard to scan. The wanted outcome is shorter, conventional annotation usage across these DAOs, with no change to how JSON is mapped.

Right now AppUpdateCollectionDao marks its critical and normal fields with the full package path for Expose and SerializedName. The other DAOs in the package do the same for SerializedName: DAOAuthToken, DefaultDAO and DAONovelChapter, where every one of a dozen fields carries the long prefix. Nothing is broken. The problem is readability, and the same long string repeats on every field. I'll import the two annotations at the top of each file and use the simple names. The key values ("critical", "normal", "token", "publish_date" and the rest) stay exactly as they are.

An import is better than a wildcard because it keeps the dependencies explicit. Only names that are actually used get imported, so AppUpdateCollectionDao needs both annotations and the others need only SerializedName. I should probably check that no class in this package defines its own type named Expose or SerializedName, because that would clash with the import.

Serialization output should be identical before and after. A round-trip parse of sample JSON through these classes should show the same field values.